UHF tag results still travel as the old UHF-specific result type, while the result dialog now works with the shared scan result type from app.scanresult. The UHF handler and listener should carry that shared type so UHF scans keep reaching the dialog.

Today UhfHandler pulls an ArrayList<UhfResult> out of the message bundle under "chooseUHFResult". It dismisses the progress dialog and then builds a ScanResultDialog from that list. UhfListener.onConfirm takes a List<UhfResult>. Now that the dialog's Listener works with app.scanresult.ScanResult, both sides have to use that element type, or they stop matching the dialog. I am switching the import and the generic in both classes rather than converting between the two types, since a conversion layer would only keep a type alive that nothing else needs. I must not mix up app.scanresult.ScanResult with the nested ScanBase.ScanResult in app.scan, which wraps a zxing Result. They share a simple name.

getParcelableArrayList infers its element type from the target. So app.scanresult.ScanResult probably has to be Parcelable, and I still need to check that. Any other place that builds or reads these lists needs a look for leftover UhfResult references. A test should put a list of ScanResult into a bundle under "chooseUHFResult". It should then confirm that the handler passes the same items to the dialog, and that a missing key leaves the list null.